The Hong Kong Stock Connect trade main screen is out of step with the trade protocol layer. It still wraps its capital and risk-tip requests and replies the old way, asks the old state holder whether the app is in the background, and its "already opened, no risk tip needed" branch calls an open-flow routine and an account helper that no longer match anything. The screen should work on the current packet wrapper and background tracking. When no tip is needed, the user should go straight to the Connect buy screen for the chosen channel, with the selected shareholder account filled in.

Right now the screen builds both of its requests, the 12876 risk-tip query and the capital query, the same way. It creates a TradePacket through TradeUtils.createPacket, then wraps its bytes in another TradePacket to hand to TradeRequest. In handleResponse it takes the reply from TradeResponse2.getTradePack() as a TradePacket. It gates on TradePacket.check and parses the body through getData(). The onResume refresh asks TradeStateManager whether the app is in the background. The protocol layer now carries the transport wrapper as CryptoPacket, with checkConnected and getPayload, and background tracking lives in BackgroundTimer. So every one of these touch points has to move over.

The wrapper swap is mechanical, but I want to keep the inner parsing where it is. The business reply is still a TradePacket obtained with TradePacket.parse. Only the outer envelope changes: the request arrays become CryptoPacket arrays built from request.getBytes(), and the reply is read from getPayload(). The isOk, getRowCount and getMessage handling after parsing stays as it is, and so do the capital and risk-tip branches. The resume condition keeps the same shape: skipNextResume false, not in background, logged in. Only the background check moves to BackgroundTimer.getInstance(this).isInBackground().

The real gap is the no-tip branch of the risk-tip reply. It calls startOpen with the result of TradeUtils.buildOpenInfo, and this class has no startOpen at all. The account helper is now TradeUtils.getAccountParts, which yields the parts of GgtTradeMenu.accountCode at GgtTradeMenu.selectedIndex as a String array. I could route this through GgtAuthorityActivity.start the way the other branch near the end of the class does. But that screen is for permission handling, and this branch is reached when nothing more needs confirming. So I'll add a small private startOpen(String[] account, int shSzType). It fills a Bundle with "sh_sz_type" and opens GgtEntrust through startScreen, which keeps navigation consistent with the rest of the activity.

For the account, I'm taking account[1] as the shareholder account and passing it as "saccount". That is probably the account number part of what getAccountParts returns. Still, GgtEntrust has to read those exact keys, so I need to look at it to confirm "sh_sz_type" and "saccount" are what it expects. The array can come back null or short, for example if the menu has no account at the chosen index. In that case I'll skip "saccount" entirely and still open the screen, rather than index past the end. GgtEntrust then falls back to whatever default account selection it has.

Other things to check: the tip-shown branch, which copies the tip text and the 6202 value into GgtTradeMenu statics before branching, may also end in an open call once the dialog is confirmed. If so, it should reach the same startOpen. Any other screen still using TradeStateManager, buildOpenInfo or the old check/getData pair will need the same migration. The capital view, which now picks its columns per channel, should keep receiving parsed TradePacket rows as before.

A test should pin down that a capital reply is parsed from the payload and shown when isOk. It should check that a risk-tip reply needing no tip starts GgtEntrust with sh_sz_type equal to the current channel and saccount equal to the second account part. It should cover a null or one-element account array opening GgtEntrust without saccount. And it should confirm that resuming while BackgroundTimer reports background, or with skipNextResume set, does not re-request capital.